Sub-streams cut out of a larger XML document are not always well-formed. Whitespace between matching elements inside an excluded start tag creates a stray extra root. Comments come out without their `<!--` and `-->` delimiters. Processing instructions get misplaced spaces. One markup builder never closes its tag with `>`. Each extracted stream should be valid XML that reads back the same as its source.

The SAX handler in IXMLUtils sends every characters() call through checkStreamState(), and if that returns true it adds the text to currentList. The check does not look at depth. So the newline and indentation between an excluded start tag and its matched children are counted as content. That probably opens a root of their own, which is why a whitespace-only match turns up. I will only take text when parseDepth >= rootDepth, which means the text belongs to a root. I will not strip whitespace instead, because whitespace inside a root is real content. comment() writes only the comment body, so I will wrap it in the opening and closing delimiters. createProcInstBytes currently writes "<? target", glues data straight onto the target and ends with " ?>". It should write "<?target data?>", with the space only when there is data. The builder that appends an optional value needs a closing ">".

The tests should pin down two things. First, indented CgPoints inside LandXML gives a single match and a stream of header plus point. Second, a comment inside a CgPoint comes back verbatim when the start tag is kept. The encoding handling in IXMLInputStream and the zip/gzip closing are separate fixes.